The full-width modifiers in the Compose screens and widgets are written as opaque calls like SizeKt.h(companion, 0.0f, 1, null). A reader cannot tell that these fill the available width. They should read as plain fill-max-width calls with an explicit fraction, so the layout code is readable and easy to maintain.

In the all-lights list, each BrightnessLight control gets a width modifier built as SizeKt.h(companion, 0.0f, 1, null). Each divider between items gets the same modifier. The same pattern shows up across the door status, tank, temperature, climate and vehicle dimension screens. In those places the context says "full width" or "card fills the width", so h with a default-mask argument is probably fillMaxWidth with its fraction left at the default. The trouble is that nothing in the call says so.

I'll switch each call to SizeKt.fillMaxWidth(modifier, 1.0f) and pass the fraction explicitly rather than keeping the mask-and-null form. That keeps the result the same and reads naturally. Other files also carry opaque alignment getters like e(), c(), i() and g(), so I'll rename those to their descriptive names in the same pass. A rendering test should confirm that the light controls and dividers still span the full row width.